The Glide request setup in the category and image adapters uses raw RequestBuilder types and a chain of nested casts. That makes the loading code hard to read and leaves it without type checking. These builders should be properly typed as drawable requests with the casts gone, and the load behaviour should stay exactly as it is.

Right now the category row's request is declared as a raw RequestBuilder, and every call after load in the chain is wrapped in its own cast: load with the item's imageUrl, a random placeholder, skipMemoryCache(true), and diskCacheStrategy(DiskCacheStrategy.DATA). Glide.with(context).load(...) already returns a RequestBuilder<Drawable>, and placeholder, skipMemoryCache and diskCacheStrategy return the same builder type. So I can declare the variable as RequestBuilder<Drawable> and drop every cast without changing the calls, their arguments or their order. That needs the Drawable import. I'd rather type the builder than suppress the raw-type warnings, because the typing lets the compiler check the chain.

ImageAdapter follows the same pattern for both its thumbnail request and its centerCrop/diskCacheStrategy request, so I'll fix it the same way. GlideRequestListener holds an unused Drawable cast and unused SDK version locals, and those can go too. The random placeholder and the 300 ms fade stay as they are. Nothing changes at runtime, so the real check is that the project compiles and images still load with their placeholders.